When the signature image can't be saved (for example, the storage path is unavailable or writing the file fails), the redemption rules screen still goes on to build and submit the request, with no valid signature file to upload, and the user gets no explanation. The save failure should stop the submission and show the user a message that the signature couldn't be saved, asking them to try again later.

Right now getFile calls getSDCardPath outside its try block, so an exception there escapes the method entirely. Inside the try, if writing fails, the catch prints the stack trace and hides the progress dialog, then falls through to return the `file` field. That field may be null or may still point to a stale file from an earlier attempt. The click handler that captures lin_sign_rules then builds the TreeMap and proceeds as if it had a usable file. Separately, compress and flush run before close with nothing guarding them, so an exception from either leaves the FileOutputStream open.

I'll move the path lookup inside the try so every failure goes through one path. I'll wrap compress/flush in try/finally so the stream always closes. In the catch I'll show a long toast and return null explicitly rather than the field. The caller then returns early on null, before building the map or uploading. Returning null and checking it keeps the change local; throwing a checked exception would force changes to the click-handler structure. The catch already hides the dialog, so the early return shouldn't leave a spinner up, though that's worth confirming. A test should make the save fail and assert that no upload request is made and that the toast appears, and it should also confirm the success path still returns the written file.